Sharing the lineup picture before kickoff never finishes. At that point a match has no score yet, and sometimes one team's data is missing. When that happens the "please wait" (请稍后) dialog stays up for good and no picture is produced. The main thread can also lock up if the share layout measures to zero size. Sharing should complete, or at least end its wait, whenever the match data is incomplete or the score is not a number. Pre-match sharing is a normal thing for users to do, so it should not hang the app.

In ShareImageView, each team's block sets the name and score, then enters a try block. Inside that try, Integer.parseInt on the score runs first, and only after it does loadCircleWithListener fetch the logo. The Glide listener is what marks haveHomeIcon or haveAwayIcon as done. Before kickoff the score is empty or not numeric, so parseInt throws, the empty catch swallows the exception, and the logo load never starts. The runnable checks haveAwayIcon && haveHomeIcon and reposts every 200 ms until both are true, so it loops forever and the wait dialog is never closed. A team that is null gives the same result, because nothing ever sets its flag.

My fix is to start the logo load before parseInt, inside the same try. A bad score then only means the score stays 0. It no longer stops the flag from being set. I could instead give parseInt its own try, or set the flag in the catch. Setting the flag in the catch would claim the icon is ready when its load never started. Putting the load first is the smallest change and keeps the score fallback exactly as it is. For a missing team, I set each flag to whether that side is null, right at the start of the matchBean block. A missing side then counts as ready straight away, and a present side starts at false and waits for its listener. I update the comments so they describe the new behaviour.

The measuring step has a second way to hang. It is a while (b) loop that never measures again, so if llPicLayout first measures with zero width or height, it spins on the main thread for ever. I change the loop to a single if check: a zero measure means nothing is drawn or saved, and the thread is not blocked. I still need to look at whether the dialog is dismissed on that path. I should also check what happens when matchBean itself is null, because neither flag is touched in that case.

The test should follow the real user path in LiveActivity. It should load a match whose home and away entries have names but no score and no logo, open the 阵容 tab, and wait for the lineup rows to render. Then it clicks llShare and advances the main looper. It should assert that the latest dialog, the wait, is no longer showing, which shows the capture runnable stopped reposting.